In WidgetMediumNoIcon, the colored background behind each of the seven bars is built at the raw dp numbers, 16 by 120, rather than at the widget's pixel size. The bars themselves use the converted sizes. On dense screens the background therefore doesn't line up with the bars. The background should be built at the same pixel size as the bars.

Right now setBackColor calls generalWidget.setMap with HEIGHT and WIDTH cast to int. Those are the dp constants, so the bitmap comes out 16 by 120 whatever the screen density is. The bars are laid out from heightPx and widthPx, which are probably converted from dp earlier in the update path. So on any screen that isn't 1x, the background bitmap is a tiny image that gets stretched or lands at the wrong size. The fix is to pass (int)heightPx and (int)widthPx, and to update the comment so it no longer says the raw values are used.

Another option would be to do the dp conversion again inside setBackColor. I'd rather reuse the fields the bars already use, so the background and the bars can't drift apart. That only works if heightPx and widthPx are set before setBackColor runs; otherwise setMap gets zero. I still need to check that ordering. The other widget providers have the same call and need the same correction. A test should check that the bitmap passed to the background views matches the bar pixel dimensions.